In CallbackAdapter, the permission settings object is imported under an alias, so readers see PermissionCallbacks and cannot tell it is really PermissionSettings. That makes the code harder to search and follow. Refer to it by its real name, keeping the permission result handling exactly as it is.

Right now CallbackAdapter imports app.flashing.PermissionSettings as PermissionCallbacks. After logging the hasPermission message, it reads onSkip when permission is granted and onFailure when it is not, and invokes whichever callback is non-null. The alias adds no meaning, and it hides where onSkip and onFailure are defined. Someone searching for uses of PermissionSettings would probably miss this class. I will drop the alias and point both reads at PermissionSettings directly. That keeps the behaviour the same and just gives the references their true name.

The null checks and the branch on hasPermission stay as they are, so there is no new edge case to cover. I still need to check whether any other file imports PermissionSettings under the same alias and should be cleaned up the same way. A test, if added, should confirm that onSkip fires when permission is granted, onFailure fires when it is denied, and a null callback is simply skipped.